Two LAS tests are unreliable. The machine-field test picks a suggestion by typing a partial word and selecting the first filtered row, which depends on how the adapter filters. The work-list regeneration test waits for "a dialog is showing" and only then looks for the success message, so it can match the confirmation dialog or an earlier one. Both tests should pin down the real behaviour deterministically.

In the machine test, the adapter has already loaded, and item 1 reads "9 - COUNTER". The test then types "coun", idles, selects row 0 and performs completion, expecting "9". That only works if filtering on "coun" leaves COUNTER first, so it quietly couples the test to the filter. I'll open the unfiltered drop-down with showDropDown, idle, and select row 1. That is the same row whose label the test already asserted, and completion should still write "9" into the field.

In the regenerate test, the wait condition is server.requests.size() > 2 plus the latest dialog showing. The confirmation AlertDialog was just showing, so this can pass before the result dialog appears, and the later check on android.R.id.message may read the wrong dialog. A dialog without a message view would also throw a null pointer. I'll add a small message() helper that reads the latest dialog's message and returns an empty string when there is none. I'll wait until it contains "Work list regenerated.", then assert it equals that text exactly. That is stricter than the old contains check and replaces it. The request-body checks on P_SECTION_NO "12" and P_SERIAL_NO "3" stay as they are. By the time the message shows, the third request has probably been recorded, though that ordering is worth keeping an eye on.